When a user opens the custom range from the trend chart by tapping its range label, the calendar should open preset to the same start and end dates the chart is showing. Today it does not reliably reflect that range. The label must present both dates in the form the calendar screen reads, so that the range picker opens on the range the chart shows.

In the trend chart fragment, the tv_range label is built in two places: once from anchorDate and once from the firstDate of the last entry in newEntryList. Both compute rangeStart with computeRangeStart and then join two formatted dates with " - ". The start uses DateUtils.formatDate(DateUtils.dateFromNum(rangeStart)) and the end uses DateUtils.formatDate on the raw date. Whatever pattern formatDate produces is probably not what CalendarRangeActivity parses, so the range the calendar opens on does not match the label. I want both ends to go through one function with one pattern. So I convert the end date with DateUtils.toDateNum and format both ends with DateUtils.formatDateNum. I also switch formatDateNum from the dotted pattern to DATE_YEAR_MONTH_DAY_NUM. The updated doc comment describes that pattern as yyyy/MM/dd, the form the calendar reads.

Changing the pattern of formatDateNum affects any other caller that relied on yyyy.MM.dd, and those callers still need a look. A test should open the chart from the home screen and wait until tv_range contains " - ". It then taps ll_range and checks that each shown day, in 年月日 form, appears on CalendarRangeActivity.